Across the widget and dialog-style classes, every view lookup still carries an explicit cast such as (TextView) findViewById(...). These casts are now redundant and clutter the code, and lint probably flags them. Remove them everywhere without changing behaviour.

HTitleBar's constructor inflates h_title_bar and then looks up the back button, title, right image and right text, casting each result to TextView or ImageView. The dialog styles do the same through view.findViewById. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I simply drop them, leaving the ids, field types and listener wiring as they are. I do not rewrite the lookups in some other way, because that would go beyond a plain cleanup.

One edge case is worth noting. tvBack is a local, so its declared type TextView is what drives the inference, and the cast can go there too. The generated ShopBoardStyle$$ViewInjector uses finder.castView in the same way, so it gets the same treatment and loses its now-unused widget imports. CouponRuleStyle's comment says its @InjectView ids must match the direct lookups, so those ids must stay untouched. A build is enough to pin this down, along with a quick check that the title bar and dialogs still inflate and respond to clicks. A wrong view type now fails at runtime as a ClassCastException at the assignment, just as before.